The monthly mortgage payment calculation breaks when the interest rate is zero. The standard amortization formula divides by zero in that case. A zero-rate loan should simply be repaid in equal monthly parts over the term, so 0% promotional or family loans can be calculated.

The payment method derives monthlyInterest and raises onePlusMi to the power term * 12. It then computes monthlyInterest times that power, divided by the power minus one, and applies the result to loanAmount. When monthlyInterest is zero, onePlusMi is exactly one, so the denominator onePlusMiToTheTerm minus ONE is zero. The BigDecimal division then throws an ArithmeticException instead of returning a payment.

I'll check for a zero rate with signum() == 0 before building the numerator and denominator. In that case I return loanAmount divided by the number of months, using scale 10 and RepConstants.ROUNDING_MODE_INTERNAL, which matches the internal precision. Using signum rather than equals(BigDecimal.ZERO) avoids scale mismatches like 0.00. Special-casing the zero rate beats nudging it to a tiny rate, because the payment stays exact. A test should confirm that a 0% loan yields loanAmount divided by term * 12 with no exception, and that nonzero rates give unchanged results.